Today, when we open a companion MDC app or the MDC Messenger, the user's server password goes into the launch intent for any installed app that matches the expected package name. The package name alone does not tell us who built that app. Only apps signed with the same key as ours should receive the password. The user name, room name and session timeout should still be passed as before.

Two launch paths hand over credentials. The messenger path sets "mdmc_login_username" and "mdmc_login_password". The MDC app path sets "mdcintentextrauser", "mdcintentextrapwd" and the timeout. Both decide which app to launch by package name or intent filter, and both always attach the password. The simplest fix is to keep everything else the same and attach the password only when PackageManager.checkSignatures between our package and the target component's package returns SIGNATURE_MATCH. I prefer this to matching on package name prefixes, which the code already relies on, because a name says nothing about the signer. In the messenger branch a `manager` is already in scope. In the app branch I go through callerContext.getPackageManager(). Both rely on intent.getComponent() being non-null at that point, so I still need to confirm that each intent really is explicit there.

Existing tests break once signatures matter, because Robolectric has to be given signatures for our own package and for each fake installed app. The test helper that installs fake apps needs a signing key for each app. The first test should show that a same-key app gets user, password and timeout, and that an app with a family-style name but a different key gets the user and no password. The messenger test installs its app with a different key, so it should check that the room name still arrives. The example activity setup needs our own signature too.